Result status codes are scattered as bare integers across the result classes and their callers: 0 for OK, 1 for error, 2 for initialised, 3 for not yet initialised, 5 for empty and 6 for a duplicate entry. Readers have to rely on nearby comments to know what a literal means, and a Javadoc link already points at a named EMPTY status that the code never uses. I want every status check and assignment to use the named status values, so the meaning is clear where it is used. The numbers and behaviour must stay exactly the same.

In Rslt the status lives in m_ResStat and is set and compared as plain ints. Both the no-argument constructor and the reporting-class constructor start at 3. The boolean constructor picks 0 or 3, and setOK stores 0. setInError and setRsltByExcp use 1. isOK() returns true only when the status is 0, and isOK(boolean) treats 5 as OK when empty is allowed. RsltLst, RsltString, RsltHTMLString, SetList, the XML document and node classes, XMLDBbasics and MyDBacc repeat the same literals, and they would all drift if one meaning changed. The fix is naming, not logic. Each literal becomes the matching named value on RsltStatVal: isOK, inError, isInit, notInit, isEmpty and isDupli.

getRsltStatVal returns an int, and isInStat and setRsltStat take ints, so the named values probably have to be int constants with the same numbers. An enum would force a change to the field type and to every signature, which is more than this needs. RsltHTMLString's Javadoc links to RsltStatVal#EMPTY, so that reference has to move to the new name or it breaks. Classes outside com.valtevex.Basics need an import of RsltStatVal. While in XMLDBNode, I also want to replace the node-type switch labels 7 and 10 with Node.PROCESSING_INSTRUCTION_NODE and Node.DOCUMENT_TYPE_NODE, which carry the same values. Other callers in the project may still pass bare numbers, and I need to search for them.

Nothing should change at runtime, so tests should pin down the current numbers. A new Rslt reports 3 and is not OK. Rslt(true) and setOK give 0 and isOK() is true. setInError and setRsltByExcp give 1. A fresh RsltString or RsltLst reports 5, fails isOK(), and passes isOK(true). SetList.join should still switch to OK from status 3 when the joined list is non-empty.